The helper that reports ad-show events to the second reporting channel is named AdEventReporter2. Its name says nothing about what it does, and it is easy to confuse with AdEventReporter, which has quite different jobs. I want it to have a name that says it reports ad shows. Every loader and controller that calls it should use that name. Behaviour and the arguments passed must not change, so reporting stays exactly as it is now.

In this interstitial loader, the show path first calls PriviTroSdk.getReport().onAdShow and then AdEventReporter2.reportAdShow with the ecpm, the item's rType, the ad unit id, the position tag, the position id, the layer, the cType and the chance key and value. After that it calls recordShowTime and the extended report through AdEventReporter. The "2" suffix is the only thing telling AdEventReporter2 apart from AdEventReporter, and it hints at a second version rather than a different purpose. Since reportAdShow is the only method called on it across the loaders I'm touching, I plan to rename the class after that role, as AdShowReporter. I considered folding reportAdShow into AdEventReporter instead. I'm not doing that, because that class already carries resolveNames, reportAdExtended and parseTrailingInt, and merging would make it harder to work out which channel an event goes to.

This is a pure rename. In this file the import switches to com.privitro.utils.AdShowReporter, and the call keeps the same nine arguments in the same order. Every other caller has to move in step: SplashAdLoader2, SplashAdController (which uses the fully qualified name), MintegralBiddingLoader, GroMoreBiddingLoader, InterstitialAdManager2 and AdLoadController. I also still need to search for any remaining reference to the old name. No behavioural test applies beyond compiling. An existing show-reporting test, if there is one, should still see one reportAdShow call per show with unchanged arguments.